The app's test harness can only start the launcher the way the home screen does. It can read the texts of an activity's window, and it only waits for the main looper to go idle. That blocks tests for several journeys: opening the app through a link, tapping menu entries or dialog buttons, and checking which screen the selected home tab shows. It also cannot wait for server answers that arrive on other threads. The harness should be able to launch with a link, tap what shows a given text in an activity or a dialog, read dialog texts, and wait until a condition holds.

Right now AppHarness.launch takes the package's launch intent, builds the activity class from its component, sets it up with Robolectric and calls settle. settle only idles the main looper. screenTexts walks an activity's decorView and collects the text of TextViews and Compose semantics nodes. There is no way to give the launch a link, no way to tap anything, and no way to read a dialog. Nothing can wait past a single idle pass either. The new tests need each of these: a post link opening into the home, menu entries in the home, the update-required dialog's quit button, the terms screen's button, and badges that fill in from the backend.

For links, the smallest step is an optional Uri on launch, set as the intent's data. With the default of null, a plain launch behaves as before. Callers that use launch() now keep working. I keep the launcher intent instead of building a separate VIEW intent, because the tests want the launcher to receive the link and pass it on to the home. Whether the launcher reads the link from a MAIN intent that carries data is for the app to decide, and the deep-link test will show whether it does.

Waiting needs a loop that settles, checks a condition, and sleeps briefly until a deadline. It returns false instead of throwing, so the caller's assertTrue reports which condition failed. The default is ten seconds. The sleep matters because the mock servers answer on their own threads, and idling the looper in a tight loop would starve them. I check done after every settle, so a condition that already holds returns at once. The clock is checked only after that, so the last attempt still counts.

For tapping, I find the view or node that shows exactly the given text, then go up to its nearest clickable holder. For Views I climb the parent chain until isClickable, falling back to the TextView itself. For Compose I walk the unmerged semantics tree, passing the nearest ancestor that has an OnClick action down the recursion, and invoke that action. A node that matches but has no clickable ancestor doesn't count, and the search goes on. Hidden views are skipped, matching screenTexts. If nothing matches, a check failure names the text, which beats a silent no-op. After the click I settle so that the effects land.

Dialogs have their own windows, so both click and screenTexts get an overload that takes a root View. The Activity versions pass the decorView. This keeps existing callers of screenTexts(activity) intact. I also want a way to ask which fragment the home's selected tab shows. The primary navigation fragment of the activity's fragment manager should be the NavHostFragment, and its child manager's primary navigation fragment is the current screen. Both steps are safe calls, so a home without a NavHostFragment gives null instead of crashing.

The tests themselves exercise everything. A post link should reach postDetailsFragment. Menu entries should reach courseListFragment, the post, and a VIEW intent for the store URL. The quit button on the update dialog should finish the launcher. Accepting new terms should return to HomeFragment. Badges should count to the server's numbers. These cover Compose and View clicks, dialog roots, the link path and the waiting loop together.